ApplicationInitTask still implements the opaque interface Ch.a_2 and reads the Room database helper through a field whose name doesn't match the rest of the codebase. The start-up code should use the standard Kotlin function type and the current helper field name, so it compiles and reads clearly.

ApplicationInitTask is a per-taskId start-up step. Its step bodies return Unit.INSTANCE, which means it acts as a no-argument function. Yet it declares Ch.a_2, and it is unclear what that is. The neighbouring suppliers, ComposeValueSupplier and ActivitySupplierAdapter, are moving to kotlin.jvm.functions.Function0. I'll do the same here and import Function0 so the scheduler can treat the task as an ordinary Kotlin lambda type. The task's invoke method probably already matches Function0's signature, but I still need to confirm that.

In the database step, the context is assigned to GMKTRoomDatabase.Helper.context, and then the lazy instance is resolved. That accessor becomes Helper.lazyInstance, so the call site needs the new name. The context-before-resolve ordering stays exactly as it is.

Other callers of Helper.instance probably need the same update, which I still have to check. A test should confirm that task 5 initializes the database with the context already set, and that the task can be passed where a Function0 is expected.